On Asus devices, the ID helper silently hangs when the system refuses to bind the ID service. It should report failure so callers are not left waiting. When the service connection throws partway through, the binding should also be released, so it is not leaked.

Right now the start path calls context.bindService with an intent aimed at ASUS_ID_PKG and ASUS_ID_SERVICE, and it ignores the boolean result, as the comment there admits. Only a thrown exception reaches callFailed. If bindService returns false, no connection callback will ever come. The async caller is then never told anything. I'll check the return value and call callFailed(romName, "bind service failed") when it is false, and update the comment to match. Checking the result is simpler and more direct than adding a timeout.

In the connection handler, unbindService is called after the work succeeds. If anything throws first, the catch block goes straight to callFailed and the binding stays in place. I'll attempt unbindService in the catch too, wrapped in its own try that swallows errors, so a failing unbind cannot stop callFailed from running. Tests should pin down two things: a false bindService yields exactly one failure callback, and an exception in the handler both unbinds and reports "service conn exception".